The "raster now" and "raster prime time" buttons in the My Broadcasts list open the raster screen by a hard-coded class-name string. This bypasses the app's configured intents, so builds that supply a different raster activity break or open the wrong screen. These buttons should open whatever raster activity the app is configured to use.

Right now both raster cases in the click handler build the intent with setClassName and the literal "de.greenrobot.tvguide.activity.raster.RasterActivity". A comment claims NavigationHelper and the App intents are not in the build. If that no longer holds, the string becomes a silent coupling: nothing checks it at compile time, and it ignores any per-flavour choice of raster activity. I want to use App.getInstance().getIntents().rasterActivityClass and build the intent with new Intent(activity, rasterActivity). That is the same kind of lookup the drawer would use. The stale comment goes.

The prime-time case still adds INTENT_EXTRA_INIT_TIME from TimeFormatter.getEveningMillis(). The now case adds no extra. Before I rely on getIntents(), I should check that it is initialised and that rasterActivityClass is non-null in every build flavour; otherwise the Intent constructor gets a null class. A test should click each button and assert that the resolved component is the configured raster class. For prime time it should also assert the init-time extra.